SplittingIterator relies on its own small helper types for three jobs: locating separators, trimming pieces, and tracking the iterator's lifecycle state. These duplicate what Guava's CharMatcher already provides and what other parts of the project probably model elsewhere. Keeping private copies means two vocabularies for the same behaviour, and the trimming and separator types the config and dispatcher hand over may not match. I want the iterator to work directly with Guava CharMatcher for separators and trimming and to share a common ready-state type, with splitting results unchanged.

Right now the iterator stores its lifecycle in an IteratorState field with NOT_READY, READY, DONE and FAILED. It trims with a CharTrimmer taken from config.trimMatcher. In tryComputeNext it casts splitter.target to a CharSelector and calls findFrom(searchFrom, toSplit) to find the next separator. When that returns -1 it takes the end of the input and sets offset to -1, and a later pass then marks the state DONE and yields null. The trimming loop only needs a matches(char) predicate.

Both helper types are narrow wrappers around "match a char" and "find the next matching index". Guava's CharMatcher already covers that: matches(char) for trimming and indexIn(CharSequence, int) for the search. So I am swapping the field and local types to com.google.common.base.CharMatcher and switching the state type to ReadyState. I could keep the wrappers and adapt them to CharMatcher inside, but that leaves a pointless layer. I use fully qualified names so they cannot clash with any local CharMatcher-like name.

The edge I have to watch is argument order. findFrom takes (start, sequence) and indexIn takes (sequence, start). They must not be swapped. Also, indexIn has to return -1 on no match so the existing end-of-input branch still fires. It also has to accept searchFrom equal to toSplit.length(), which happens after a trailing separator. Guava documents both of those. The -1 sentinel on offset still gets checked before the search, so indexIn never sees a negative start.

Elsewhere, config.trimMatcher and whatever fills splitter.target must now hold CharMatchers. Otherwise the cast fails at runtime with ClassCastException. ReadyState must define NOT_READY, READY, DONE and FAILED, and I should check its other users. Tests should cover a trailing separator producing an empty last piece, no separator at all, trimming at both ends, and adjacent separators. They should also check that calling next after exhaustion still throws NoSuchElementException and that hitting a FAILED state throws IllegalStateException.